After you open the effects screen and leave it, a thumbnail rendering thread is left running for good. Each visit can leave another idle thread behind. Once the effect previews are done, that thread should go away, so nothing outlives the screen that needed it.

EffectsAdapter renders effect thumbnails through a GPUImage instance on a single-thread executor made with Executors.newFixedThreadPool(1). Its pending tasks are tracked in futureTasks and its results are cached in memoryCache. A fixed pool's core thread never times out. Unless something shuts the executor down, the worker named "pool-…" stays parked on its queue after the fragment is gone. Adding an explicit shutdown would mean finding the right lifecycle hook for the adapter, and that still needs a look.

The simpler fix is to keep the same shape and build the pool myself as a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and a one-second keep-alive, then call allowCoreThreadTimeOut(true). Tasks still run one at a time in order. When there is nothing left to render, the thread exits, and a new submit starts a fresh thread. Cancelling through futureTasks should behave the same way. In the editor test, after applying an effect and returning, I snapshot the threads beforehand and await until no new "pool-" thread remains.